The block-user confirmation dialog on the knowledge detail screen, and similar confirm dialogs elsewhere, are built and shown through an unclear helper, `s_2.t`, that takes a numeric code and the cancel label. We want these dialogs to set up their cancel button and show themselves directly through the dialog builder, so the behaviour is plain to read and maintain.

Right now, picking option 2 in KnowledgeDetailItemClickListener builds a BaseConfirmDialog with the blocked title, the hint text, non-centered content and a right-button listener. It then passes the builder, the number 21 and the cancel string to `s_2.t`. I can't tell what that helper does with the code, and probably it sets the left button and calls show. Nothing at the call site says so, and the same pattern with other codes (3, 4, 6) appears in VoiceCallActivity, InputLayoutTouchListener and DynamicDetailClickListener.

I'll chain `setLeftBtnText(cancel) { it.dismiss() }` and `.show()` onto the builder instead, and drop the `s_2` import. The right-button listener, which dismisses only when `dialog.isAdded`, stays as it is. The other call sites change the same way. Whether `s_2` can be deleted still needs a check of any remaining users. A test should confirm the dialog appears with both buttons, and that cancel dismisses it without blocking anyone.